The caching layer builds its own 504 responses through a small wrapper in the caching client, and the validation code reaches into the client to use it. There should be a single place to make these responses. The comment on one getValidationResponse overload also misdescribes which arguments it uses.

Today caching_http_caching_client has a static response(strand, statusCode) that only forwards to http_status_error_utils.newResponse. It is used for only-if-cached requests that the cache cannot answer (a missing entry or one that cannot be served without revalidation) and, from caching_cached_response_validation, when revalidation fails with a BError and isServingStaleProhibitedInResponseCC says stale may not be served. The wrapper adds nothing, and it makes the validation code depend on the client just to build a 504. I will call http_status_error_utils.newResponse directly at each site and delete the wrapper. I am not moving it into caching_utils, because that would only relocate the same indirection. Before deleting it I still need to check the whole project for other callers of response.

Separately, the comment on the string-validator overload of getValidationResponse says it takes the request's time from the request. That is wrong. The overload takes the cache as an object and times the exchange itself, and currentT is never read. I will reword the comment to say this, and I will leave the signature alone so callers do not break.

The status codes must stay the same. Tests should pin down that a cache miss with only-if-cached returns 504. They should also check that a failed revalidation returns 504 when stale serving is prohibited, and serves stale with warning 111 otherwise.